The script driver that runs the app under Robolectric treats every started activity as a new one pushed on top of the stack. It ignores singleTask launch modes from the manifest and the CLEAR_TOP, SINGLE_TOP and CLEAR_TASK intent flags. Flows that return to an existing screen, or that reset the task after login or logout, therefore end up with duplicate or stale activities. Also, the script's "back" command always goes to the activity, even when a dialog or bottom sheet is showing. The driver should follow a device's task rules and send back to a shown dialog first.

The activity-following loop works like this today. When an activity asks to start another, it pauses and stops the one beneath (recording it in `stopped`), builds the new activity with `Robolectric.buildActivity(c, next).setup()`, appends it to `stack`, and links it for results through `resultTo`. When an activity finishes, the loop destroys it. If it was on top, it restarts the newly uncovered one. Nothing looks at launch mode or intent flags, so the stack only ever grows by pushes. On a device, a singleTask activity or a CLEAR_TOP|SINGLE_TOP intent hands the intent to the instance already in the task and finishes everything above it. CLEAR_TASK leaves the new activity alone in its task. Scripts that go home after a flow, or sign out, now find the old screens still sitting beneath.

Before pushing, I'll look for an existing target. This applies only when CLEAR_TASK isn't set and either the manifest declares singleTask or both CLEAR_TOP and SINGLE_TOP are set. I'll read the launch mode through the application's PackageManager `getActivityInfo`, since Robolectric parses the manifest. A missing component counts as not singleTask. I scan `stack` for a live, non-finishing instance of the same class and take the topmost match. If one is found, I finish everything above it and deliver the intent.

The delivery path depends on the instance's state. If it is in `stopped`, it gets only `newIntent`, and the existing finish handling restarts and resumes it once the activities above are destroyed. If it is still resumed, which happens when it is the top itself, it gets pause, newIntent, resume, matching the real lifecycle order. I'm deliberately leaving CLEAR_TOP without SINGLE_TOP as a plain push. The real behavior there recreates the target, and modelling that isn't needed yet. For CLEAR_TASK, I push the new activity as usual and then finish every activity under it.

The finish path needs one extra guard. With several activities finishing at once, the one uncovered after a pop may itself be finishing. Restarting it would be wrong, so the restart now also requires `!uncovered.get().isFinishing()`. Finishing activities beneath are still destroyed through the existing `stopped.remove(gone) ? ... : pause().stop()` branch, because the ones under the old top are already stopped.

For back, a device's key goes to the topmost shown dialog window first. I'll collect Robolectric's `ShadowDialog.getShownDialogs()`, keep the last one that is still `isShowing()`, and call its `onBackPressed`. That cancels it when it is cancelable, which is also what a bottom sheet dialog does. With no dialog showing, it falls back to `top().onBackPressed()`. I'm assuming the list is in show order, so the last showing entry is the topmost. The script command switch calls this new method, and the class doc mentions that back goes to a shown dialog or sheet first.

Tests should cover several cases. Starting a singleTask activity that sits lower in the stack should finish the ones above, call onNewIntent once, and leave it resumed exactly once. A CLEAR_TOP|SINGLE_TOP start on the current top should go through pause, new intent, resume. A CLEAR_TASK start should leave a stack of one. Back with a cancelable dialog showing should dismiss the dialog and leave the activity in place. Back with no dialog should still pop the activity.